Across the app, view lookups still cast the result of findViewById explicitly, for example (CardView)findViewById(...) or (TextView) item.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. Remove the redundant casts from activities and adapters, starting with the referral info screen, without changing which views are bound or how the screens behave.

In onCreate of RefiereYGanaInfoActivity, after setContentView, each field is bound with an explicit cast on findViewById. The fields include cVCompartirMiCodigo and cVCopiarCodigo as CardView, several TextViews such as tVMsjCopiar and tVCodigoReferencia, iVAplicanRestricciones as ImageView, and linLayRestricciones as LinearLayout. findViewById in AppCompatActivity is declared as a generic method returning T extends View, so the compiler infers T from the field's declared type. The casts do nothing except produce lint warnings. Dropping them keeps the bytecode behavior the same: the cast still happens at the assignment, and a type mismatch with the layout still fails at runtime just as before.

I strip only the cast and leave the assignment targets, resource IDs and order untouched. Switching to view binding is a larger migration that would touch layouts and field declarations, so I keep that out of this cleanup. The same pattern repeats in ItemHistorialAdapter, ItemMembresiaAdapter and ItemFavoritosAdapter on View.findViewById, and in PromocionActivity on the activity's findViewById, both generic in the same way, so I apply the same edit there.

The edge case is inference. A bare call passed as an argument, or used in a chained expression without a typed target, may not infer the right type, and in that case the cast would have to stay. Every occurrence I touch is a direct assignment to a typed field or local, so inference is unambiguous. Lines like viewLoading = findViewById(...) already have no cast and stay as they are. There is no new logic to test. A successful compile plus opening the referral screen and the adapters' lists is enough to confirm that views still bind and the restrictions toggle still works.